The generated binding classes declare their constructors with an unclear type, r.l.c, where the data-binding component container belongs, so the classes are hard to read and don't line up with the framework API. They should use the standard DataBindingComponent type, with no change in behaviour.

Today HomeDashboardBinding's public constructor and its private array-taking constructor both take a parameter typed r.l.c. That value goes straight into ViewDataBinding.mapBindings and, probably, up to the base binding's constructor. The name says nothing, and it sits oddly next to ViewDataBinding, which is clearly the androidx one. The same pattern shows up in TestSlotsBinding, HospitalDoctorsBinding, OrderItemBinding2 and others, and several of them also call r.i.b.f.S to set text. So I'm switching to the fully qualified androidx.databinding.DataBindingComponent and, where it applies, to TextViewBindingAdapter.setText.

This only works if every caller and every base class changes at the same time. If not, the constructor chain won't compile. The bases, such as HomeDashboardBaseBinding, and anything that calls these constructors still need a look. The slot counts and cast orders stay as they are. A test should inflate each layout and check that the fields bind and the text gets set.